The `ReflectionCasts` helper that supplies the empty starting string is called by different names in different ad classes. Some call `emptyString()` and others call `getDefaultKey()`, even though both give the seed value for builders and slot fields. Callers should use one accessor, named in the getter style, so the helpers read the same everywhere and can be searched and maintained in one place.

In this splash class, the `slotId` field initializer and the two places that start a `StringBuilder` through `SdkAccessors.newBuilder(...)` all call `ReflectionCasts.emptyString()`. The loader classes call it too, and one of them calls `getDefaultKey()` for the same job. Its comments call the seed "the default key", but it seeds builders and the slot field in the same way. Boxing has the same split: `RewardAdLoader` uses `toInteger` while `RewardVideoLoader` already uses `boxInt`. I want one getter-style name, `getEmptyString()`, and every call site moved over to it. I would rather not keep the old names as aliases, because the inconsistency would remain and people would keep calling whichever name they find first.

This is a rename only. In this class the calls sit in the field initializer and in the two bid/error paths that build a description string, and each keeps its position and arguments. Every other caller has to move in the same change. That includes the `RewardAdController` local named `empty` and the other loaders, and any file I haven't gone through yet still needs checking so nothing still calls the old names. One point needs confirming: if `getDefaultKey()` ever returned something other than the empty string, `RewardVideoLoader`'s `slotId` seed would change. A test should check that `slotId` starts empty and that extraInfo and the description strings are built the same way as before.